Region rendering breaks when no filter is supplied. Drawing a clip's region with a null filter currently fails while computing the grid start, so nothing is painted. A region drawn without a filter should still paint the clip's span, and the area beyond it should stay blank.

In AbstractRegionRenderer's drawing path, the grid start is computed as originOffset plus an offset taken from the filter's ClipDrawing via offsetFor. That dereference has no null guard, even though an earlier part of the method checks the filter for null. So a caller passing a null filter fails at that point. With no filter there is no drawing to ask for an offset, and the natural value is zero, leaving sourceGridStart equal to originOffset. A guarded conditional keeps the filtered path exactly as it is. I prefer it to bailing out of the method early, because the clip itself should still be drawn without a filter.

The test should build a region renderer over a 100×40 rectangle from y 3, 34 high, and call drawItems with a null filter on the clip spanning beats 2..6 (x 20..60). It should assert that a pixel inside, at (40, 20), is painted and that one past the end, at (70, 20), is not.